The marketing manager screen (the 地推 list) is hard to read and easy to break because the request calls it makes have names that do not say what they do. Loading a page of the list goes through a method called saveCodeFlagged, and deleting a row goes through fetchDetailByKey, which sounds like a read. Sibling screens such as sign detail, system messages and the statistics pages have the same problem. I want every list and delete call on this screen to go through names that say which list is loaded or which item is removed. Nothing a user sees should change.

Right now the activity sends the same page-loading request from five places. The first load in onCreate asks for page 1. The pull-to-refresh handler asks for page 1. The footer's load-more asks for PageNavUtil.nextPage of the adapter's saved page entity. The delete-success branch asks for page 1. onActivityResult asks for page 1 on RESULT_OK for request codes 256 and 257. All five call saveCodeFlagged(page, callback) and store the returned id in pendingActions as TYPE_REFRESH or TYPE_LOAD_MORE. The delete action on a row calls fetchDetailByKey(entity.id, callback) and only does so when the entity is non-null and its id is non-empty.

The cause is naming, not behaviour. The RequestSender methods are named after their argument shapes or after unrelated verbs, not after the endpoint they hit. A reader who sees "save" on a list fetch, or "fetch detail" on a delete, has to open RequestSender to learn what the screen is doing. That invites mistakes like wiring the wrong method into a new screen.

I'll rename the methods in RequestSender after what they request: requestDituiList for the paged list and requestDituiDelete for the delete. Then I'll update every caller. The arguments stay exactly as they are: the page number and callback for the list, and entity.id and callback for the delete. The pendingActions bookkeeping is left untouched. I considered adding well-named wrappers that delegate to the old methods. I'm not doing that, because the misleading names would remain callable and keep spreading. A comment at each call site is no better, since comments drift. A straight rename lets the compiler find every use.

Other screens share the same RequestSender, so the rename has to reach them too. That means SignDetaiActivity's course sign list and submit calls, SysMsgActivity's message list and delete, and the two statistics activities. Some calls there, such as fetchClassSign, are probably staying as they are. Before removing any old name I still need to check RequestSender for other callers, so nothing dangles. I also need to make sure each renamed method keeps its parameter order, because several take more than one String and a swapped argument would still compile.

A test should fix the observable flow. Creating the activity sends a list request for page 1 registered as a refresh. Pull-to-refresh, a RESULT_OK return for 256 or 257, and a successful delete each send page 1 as a refresh. Load-more sends the next page from the adapter's page entity as a load-more. A delete click sends the row's id, and sends nothing when the id is empty. Any other result code, or a return that is not RESULT_OK, sends nothing.